The info infocard still resolves its title and message label keys through the old `t2.LabelProvider`, while surrounding views now use `labels.LabelStore`. Move this card over as well, so that every view reads labels from one consistent label source and its displayed text keeps coming out unchanged.

Today `InfocardInfoIndicator` declares `lateinit var labels: LabelProvider` from the `t2` package. When it is not in edit mode, it fills `titleText` and `messageText` by indexing, as in `labels[title]`, and only does so when the attribute is non-null. Other views, such as the footer, already hold a `labels.LabelStore`, so this card is out of step with them. I will retype the field to `LabelStore` and switch the lookups to `labels.translate(...)`, which is probably how `LabelStore` resolves keys.

The `isInEditMode` guard and the null checks stay exactly as they are. Layout previews therefore still skip resolution, and a missing attribute still leaves the text alone. Because `labels` is `lateinit`, every caller or injector that assigns it must now supply a `LabelStore`, so I still need to check where it gets set. A test should confirm that a given title key and message key render the same strings as before, and that the button visibility logic is unaffected.